After a successful sign-in, the app takes the user to the home page, but it never tells the server which push channel this device uses. It also never starts the background message service. As a result, a freshly logged-in user gets no pushed messages. Login should register the device's push details and then bring up message delivery.

Right now LoginActivity.uiSuccess handles the "signin" response with three steps: it calls parseLogin, starts HomePageActivity, and finishes. Nothing sends the user's pushId to the server, and nothing starts the message service. My plan is to fire a syncPushId request right after parseLogin, using the freshly saved UserPrefenrence (userId, pushId, and 0 as the push type). I'll wait for that response in its own uiSuccess branch before calling MyApplication.startMsgService. That way the service only starts once the server knows where to deliver. The navigation to the home page still happens right away, so login doesn't block on the sync. The catch is that the syncPushId callback may arrive after finish(). I'll get startMsgService through getApplication() rather than the activity, so starting the service shouldn't depend on the activity still being alive, though that probably deserves a check.

The existing successful-login test in LoginActivityTest should also assert two things. First, the fake server's record for user u1 has gained a pushType field. Second, the AlarmManager has a scheduled alarm, which is probably how startMsgService keeps the service running (worth confirming). Together these prove the whole chain ran end to end.